StatusPanel, and several other classes that change along with it, check parameters for null and compare values through calls on `c9.k` (`e` and `a`). That name is unclear and says nothing about what the calls do. A reader has to look it up before trusting any null check or equality test, such as the one that decides whether a layout hash is written again. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so their meaning is plain where they appear. Behaviour must stay exactly the same.

In StatusPanel, `c9.k.e(pad, "pad")` guards the cast pad argument at the start. `c9.k.a(c.P(), ...)` appears in the same guard for the outer, settings, row, left and right layout nodes. Each guard writes the hash through `t4.f_2.f` when `c.S` is set or when the stored value differs. From how they are used, `e` is probably a non-null parameter assertion that reports the parameter name, and `a` is probably a null-safe equals. The same pair appears in LogLine, HomeState, AboutEnvironment, DisposableCleanup, DispatchAction and the card and section lambdas. The problem is readability. Nothing in the name `c9.k` tells the reader that these are standard intrinsics.

I could add a local wrapper with a clearer name. That would only add another layer to look through. Instead I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using the fully qualified name at each site so no imports need to change. This only works if those intrinsics do exactly what `c9.k.e` and `c9.k.a` do now. I still need to check that `c9.k` really behaves this way and that the Kotlin runtime class is reachable from this module. If `e` differs in its exception type or message, callers that rely on it would notice.

The edge cases are null handling. `c.P()` may return null or a sentinel. `areEqual` treats null and null as equal and calls `equals` otherwise, which should match the current behaviour. The `c.S ||` short-circuit stays, so the insert path always writes the hash. In HomeState, `busy` is nullable and is compared the same way. The constructor checks still cover only the three lists, and `busy` stays unchecked. The Javadoc on `busy` names `c9.k.a`, so it must change to Intrinsics.areEqual or it will describe code that no longer exists. The other files listed need the same replacement. There may be further users of `c9.k` elsewhere, which I should find with a search so the project does not end up half converted.

Tests should pin down behaviour that must not move. Passing a null pad to StatusPanel should still throw, with a message that names "pad". LogLine equality should keep working, and HomeState equality should keep working with null and non-null `busy`. When the stored hash equals the current one and `S` is false, no write should happen, and a write should happen when they differ or on insert. DisposableCleanup should still tear down only for the currently loaded file path.